In the Navigo certification presenter, the values that load and save add to `disposables` are stored in locals named `flowable` and `single`. They are not streams. They are the subscriptions those streams return. The names mislead anyone reading or changing the disposal logic. They should describe what the values actually are. Behaviour must stay exactly the same.

In `loadNavigoCertification`, the chain on `certificationManager.getCertification(...)` ends in `subscribeWith` with an `EcoFlowableObserver`. In `saveNavigoCertification`, the chain on `saveCertification` ends in `subscribeWith` with an `EcoSingleObserver`. `subscribeWith` returns the observer it was given, and that observer is what goes into the `disposables` container. So the local called `flowable` is not a Flowable, and `single` is not a Single. Both are Disposables. The names suggest that someone could apply operators to them or subscribe to them again, and a later edit could act on that wrong idea. I'll name both `disposable`, since that is the only role they play. Each one lives in its own method, so reusing the same name causes no conflict.

I could also drop the locals and wrap each chain directly in `disposables.add(...)`. Keeping a named local keeps the long chain readable. It also leaves room for the comment on the save path about tracking the request so `detachView` can dispose it. This is a pure rename with no change in behaviour, so existing presenter tests should pass untouched. Any test that checks the save subscription is disposed when the view detaches still covers the important part. Other presenters probably use the same misleading pattern, and I'll rename those the same way for consistency.